The bill-calculation screen's code is hard to read. The adapter behind the location spinner and the value read back from it carry sub-type names, although they hold locations. The list and spinner callbacks name their parameters arg0 to arg3, so it is unclear which one is the clicked view or the position. The location-loading task calls its result billSummaryWrapper although it is a location wrapper. I want these names to say what they hold, with the screen working exactly as it does now. Similar naming cleanups are being made across the other activities.

In ICalculateActivity the location spinner is filled from an ArrayAdapter named subTypeAdapter, built from the locations list with the spinner_item layout and the standard dropdown layout. The selected item is then read into selectedSubType, and when that is null and the location wrapper has entries, populateColonies is called. Nothing in this code deals with sub-types. The names look carried over from another screen that had a type and sub-type pair, and anyone reading the null check would assume the wrong thing.

The other callbacks have the same kind of problem. The customer list's onItemClick takes arg0 to arg3 and casts arg1 to a TextView to read the first line. From that line it cuts out the customer number after customerIdPrefix, then starts ICashActivity2 or ICashActivity depending on isPrinterEnabled. Inside that body, arg1 says nothing. The colony and location spinner listeners and the search button's onClick use the same generic names. The AsyncTask's onPostExecute receives a LocationWrapper but calls it billSummaryWrapper, which reads like a different data type entirely.

My plan is to rename only, with no change to behaviour. The adapter becomes locationAdapter and the selected value becomes selectedLocation. The callback parameters take the names the Android interfaces document: parent, view, position and id for item callbacks, parent for onNothingSelected, and v for onClick. The onPostExecute parameter becomes result. I am not extracting a shared listener for the colony and location spinners, even though their bodies look alike, because that would be a structural change. The location listener also has lines after refreshSummaryList that I am not touching here. The goal is that this work can be reviewed as purely cosmetic.

Edge cases come down to Java name resolution. The new view parameter inside an anonymous class in an Activity must not shadow a field or local that the body still needs. I will check that the onItemClick body uses only the parameter: the TextView cast, view.getContext() for the intent, and the extras CUSTOMER_NO and IS_FORM_REPORTS. The body of onPostExecute must also not refer to the old parameter name anywhere further down, or it will not compile. In that method I will check the branch after errorMessage closely.

These renames are part of a wider cleanup. DeviceTypesActivity gets the same parameter names and a ListView named after its view id. ICashActivity2 gets descriptive names in place of ymString1, ymString2 and tempStr. ICashActivity gets Activity result and View visibility constants in place of raw numbers. I will keep this screen consistent with those and avoid changing anything beyond naming.

No automated test is needed to decide behaviour here, since nothing changes. A build check still matters. A manual or instrumentation check should confirm three things. Selecting a location still clears billSummaries and refreshes the list. An empty spinner with a non-empty location wrapper still triggers populateColonies. Tapping a customer row still opens the right cash screen with the same customer number. The prefix parsing is unchanged, so the number it extracts should match what it extracts today.